The list adapters don't agree on where `HeadDisplayOptions` lives or on what the `DateUtil` helpers are called. `QuizListAdapter` imports it from `com.angel.devil.loader` and calls `DateUtil.formatDate` and `DateUtil.getDayLabel`. Other adapters use `cache`, `display` or an opaque `com.angel.devil.a.a`, and `formatDate`, `convertFormat`, `getWeekday` or `getWeekDay`. That drift keeps the adapters from building together. Every adapter should use the same package for `HeadDisplayOptions` and the same date-conversion and weekday-name helpers.

`QuizListAdapter` currently imports `HeadDisplayOptions` from `com.angel.devil.loader`. It turns `"yyyy/MM/dd HH:mm:ss"` strings into `"HH:mm"` for the start time, `"yyyy-MM-dd HH:mm:ss"` for the deadline and `"yyyy-MM-dd"` for the title, using `DateUtil.formatDate`. It then appends `DateUtil.getDayLabel` to the title. The sibling adapters are being pointed at `com.angel.devil.image.HeadDisplayOptions`, `DateUtil.convertDateFormat` and `DateUtil.getWeekdayName`. This file should match them rather than keep its own names, because a single helper set is the point of the change.

The change is a rename only. The source pattern, the target patterns and the " 比赛开始" / " 截止竞猜" suffixes all stay as they are. The single-space separator before the weekday in this file also stays, even though `QuizListAdapter2` uses two spaces.

I should check that `convertDateFormat` keeps the same argument order (value, from-pattern, to-pattern). I also need to check that `getWeekdayName` returns what `getDayLabel` did for this title, since I can't assume the two were equivalent. Other adapters not yet touched probably still reference the old names and need the same treatment.

A test should pin down one known timestamp, for example 2020/05/01 19:30:00. It should check that it yields "19:30", "2020-05-01 19:30:00" and "2020-05-01" followed by the weekday name. It should also check what happens when the input string is malformed.